The `__init0` methods in our REPL init classes (`ide__init`, `clojure_main__init`, `repl__init`, `history__init` and others) are full of casts that do nothing. Examples are `(Var)` on `RT.var(...)`, `(Keyword)` on `RT.keyword(...)`, and the double `(AFn) (Object)` on `Symbol.intern(...)`. They make already-dense constant setup harder to read and review, and IDEs flag them as warnings. I want these initializers to assign constants without the useless casts, with identical behaviour and constant values. Every such init class should be cleaned up the same way so they stay consistent.

In `__init0` many constants are assigned from a factory call wrapped in an explicit cast. `RT.var` already returns a `Var` and `RT.keyword` already returns a `Keyword`, so `(Var)` and `(Keyword)` are no-ops. `Symbol.intern` returns a `Symbol`, which is an `AFn`, so widening to `AFn` is implicit. The `(AFn) (Object)` form is even noisier: it goes up to `Object` and back down for no reason. None of these casts can fail or change a value. They only clutter the code and trigger redundant-cast warnings.

I'll drop only the casts that are provably redundant and keep the ones that matter. `const__11` and the other metadata maps are built with `RT.map`, which returns a map interface rather than `AFn`. Those `(AFn)` casts are needed for the assignment to compile, so they stay. The integer constants (`12`, `1`, `Integer.valueOf(13)`) are left as they are, because that is a separate concern from casts. The fields are probably declared as `Var`, `Keyword` and `AFn`. I still need to check each declaration, since assigning a `Symbol` to a field typed more narrowly than `AFn` would break. I'm also keeping the explanatory comments about arglists, line numbers and the `:doc` keyword untouched. They describe values that don't change.

The same cleanup applies to `ide__init`, `clojure_main__init`, `repl__init`, `history__init` and the other init classes in this package. I'll do them together so the style stays uniform, and `repl__init`'s spacing style stays as it is. Because this is purely syntactic, the check is that everything compiles without new warnings. A test that loads each namespace's init class should pin down that `const__0`/`const__3` resolve to the expected vars and that the metadata maps still carry the same `:line`, `:column` and `:file` values.